On a device whose language writes decimals with a comma, such as German, moving the speed bar in the audio motion screen does not work. The speed value cannot be read back from its formatted text. The speed bar should give 0.5x, 1x and 1.5x whatever the device locale.

In the seek bar listener, the speed is computed as position / 100 / 2 + 1. It is rounded by formatting it with a DecimalFormat built from the pattern "##.##", and the text is then parsed back with Float.parseFloat into speedValue and rangeEndValue. A DecimalFormat built from a pattern alone uses the default locale's symbols. Under a German locale 1.5 comes out as "1,5". Float.parseFloat only accepts a dot, so it probably throws a NumberFormatException. The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. I am keeping the round-trip through text instead of rounding with Math.round, so the rounding behaviour stays as it is.

The displayed text comes from speedValue through string concatenation, which already always uses a dot. A test should set the default locale to Locale.GERMANY, drag the bar to its left end, middle and right end, and expect 0.5, 1.0 and 1.5 with the text matching. It should restore the old locale afterwards.